In the check-in (签到) list of an activity's management screen, a failed "load more" request skips a page. The page counter advances before the request is sent and stays advanced when the request fails or the network errors out. The next pull-up then asks for the following page, and the records of the failed page never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now getMoreList increments m_iPageStart before calling the controller, and its comment says plainly that the increment is not undone on failure. The result callback stops the progress dialog, calls onLoad, and then either builds the data or not. The network-error callback stops the progress dialog, calls onLoad, and shows the "网络连接异常，请检查网络" toast. Neither one touches m_iPageStart, so a failed page is lost for good. I can't just decrement in the callbacks, because the same callbacks probably also serve the refresh path, which resets m_iPageStart to 1. Rolling that back would push it to 0.

I'll add an mbLoadingMore field. getMoreList sets it to true right after the increment. The refresh method sets it to false when it resets the page to 1, so a refresh that overtakes a pending load-more is never rolled back. In the result callback, if the result is false and mbLoadingMore is true, I decrement, and then clear the flag either way. In the error callback I decrement and clear only when the flag is set. The getMoreList comment needs to say the page is now rolled back. Tests should check that a failed or errored load-more leaves m_iPageStart unchanged and that the retry requests the same page. They should also check that a failed refresh keeps it at 1, and that a successful load-more keeps the increment.